The comment dialog sets the load-more footer state with bare numbers 0, 1 and 2. A reader has to guess that these mean "pull up to load more", "loading" and "all loaded". If the footer's numbering ever changes, these calls silently show the wrong state. The footer calls in the comment list should say which state they mean by name, with the paging and footer behaviour unchanged. That makes the code easier to read and keeps it correct if the footer's values are ever reworked.

Right now CommentDialog calls mAdapter.changeMoreStatus with the literals 0, 1 and 2. It uses 0 when a later page fails and pageNo is rolled back, or when a full page comes back. It uses 1 when the scroll listener sees the last item at rest and asks for the next page. It uses 2 when the result is shorter than pageSize or empty, and isLastRow becomes true. These numbers only make sense next to the footer view holder's own definitions, so the dialog depends on values it doesn't own.

The footer view holder in the common base package is probably where these states are defined as named constants. The dialog should use FootViewHolder.PULLUP_LOAD_MORE, LOADING_MORE and LOADED_DONE instead of the literals. That needs an import of FootViewHolder next to the existing LoadMoreRecyclerAdapter import. I still need to check that those constants really equal 0, 1 and 2. Otherwise this quietly changes what the footer shows. I could add private constants in the dialog, but that would copy the values and bring back the same drift risk.

There is no change in behaviour. The pageNo decrement, the isLastRow updates and the scroll condition all stay as they are. A test should pin down three things: a short or empty page shows the done footer, a full page shows the pull-up footer, and a failed later page brings back the pull-up state with pageNo decremented. Other adapters that still pass literals could get the same cleanup later.